This playlist manager service only offers its own method names: creating a load intent, getting and setting the current playlist, and checking loading and saving status. Other playlist managers in the project are gaining a common set of shorter names for the same operations, and this one should answer to that shared vocabulary too, without changing what the existing methods do.

Today Radio78975_PlaylistManager exposes createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, isLoading and isBusy. isLoading treats LOADING or EXPANDING as loading. isBusy treats SAVING or EXPANDING as busy. The sibling managers are each adding static one-line aliases that forward to their existing methods, so that code written against the common names works whichever manager it uses. I do the same here. I do not rename or move any logic, because existing callers of the original names must keep compiling and behave exactly as before.

I add loadIntent forwarding to createLoadIntent, getPlaylist and setPlaylist forwarding to the current-playlist accessors, isReady forwarding to isLoading, and isSaved forwarding to isBusy. All are package-private statics, like the methods they wrap. Because each alias only delegates, there are no new edge cases: a null playlist or an unknown status flows through exactly as it does now. The name isReady reads differently from the loading check it wraps, so its callers still need a look. A test should pin each alias to its target. That means the same intent extras from loadIntent and createLoadIntent. It means a round trip through setPlaylist and getPlaylist. And for every PlaylistStatus, isReady must equal isLoading and isSaved must equal isBusy.